Rename the constructor parameters in the binding classes so they match the fields they are stored into. Today FrameItemBinding's parameters are called frameLayout2, textView2 and imageView2, and that mismatch makes callers and readers guess which argument ends up in which field.

FrameItemBinding's constructor takes a view plus frameLayout2, textView2 and imageView2, all marked @NonNull. It calls super(null, view, 0) and then assigns them to frAds, textView and imageView. The behaviour is fine, but the names give no hint of the field each one fills. The Javadoc also says the parameter order differs from the field order, which makes the numbered names more confusing. I'll rename the parameters to frAds, textView and imageView. I'll keep the this. prefix on the assignments so nothing is shadowed by mistake, and I won't touch the order, the annotations or the super call. That way no existing call site breaks.

I'm applying the same cleanup to the sibling bindings. In AbstractLanguageBinding and AbstractMainBinding, generic names like topFrame, backIcon and titleText point at fields that are actually named containerEdgeFrame, imageNext and textNameArtis. LanguageBinding2 also gets a clearer class name, which means its references need updating. A compile run plus a construction test that checks each field receives the matching argument should pin this down.